The metres-per-degree factor (111320) appears as a bare literal in several places: the notes polygon distance code, the radius filter, and the yard distance calculation. It also lives as a private constant in the map features object. These copies could drift apart. All of them should use one shared value.

In NotesViewModel the point-to-polygon distance turns the point and each edge's endpoints from degrees into metres. It multiplies by 111320.0 directly and scales longitude by cos(lat). The same literal is used in RadiusEffect and in YardUtils. MapFeatures already holds exactly this value as METRES_PER_DEGREE, but it is private, so callers copy the number. The fix is to make that constant visible and point every call site at it. Adding a second constant elsewhere would only move the duplication. MapFeatures is the natural owner, since it already produces the map geometry.

Behaviour must not change. The value stays 111320.0, the cos(lat) scaling stays, and the indexing stays as it is, with [0] as latitude and [1] as longitude. YardUtils is Java, so the constant has to be reachable from Java. A Kotlin const val in an object should compile to a static field, but that is worth confirming. Any existing distance tests should pass unchanged. A simple check would compare one known polygon distance before and after.